Nearly every screen and adapter that sends network requests builds and keeps its own Volley request queue. As a result the app runs several queues with their own threads and caches. The app should share a single application-wide queue so that networking stays consistent and cheap on resources.

HomeFragment holds a private static RequestQueue. A synchronized queue(Context) helper creates it lazily from the application context, and the category request is added to it. The same lazy-creation pattern is repeated in NetworkController, JobsFragment and many ProductAdapter classes. Some of those keep a static field and some keep an instance field, so a new adapter instance can start a new queue, each with its own dispatcher threads. The fix is to route every caller through the shared singleton I and call I.getInstance(context).getRequestQueue(). I would not keep HomeFragment's synchronized helper and copy it to the other classes. That still leaves one queue per class.

In HomeFragment I drop the static field, the helper and the RequestQueue import. The retry policy of 30000 ms with zero retries stays. Volley may now be an unused import here and still needs a look. I has to build its queue from the application context itself so that it does not leak an activity. A test should confirm that requests from different classes reach the same queue instance.